In ModelEntity, several setters take abbreviated single-letter or short parameter names (m, n, l, ts), while neighbouring setters such as setName and setProperties name the parameter after the field. This inconsistency hurts readability and generated docs. The parameters should match their field names.

Right now setModel takes `m`, setNode takes `n`, setLabel takes `l` and setTimestamp takes `ts`. Each one simply assigns to the matching field. The other setters in the class, such as setAttributes, setProperties, setEnabled and setName, already use the field name as the parameter and write through `this.`. The short names carry no meaning for callers reading signatures or IDE hints. Any bean-style tooling that reads parameter names would probably also see them.

I am renaming each parameter to its field name, `model`, `node`, `label` and `timestamp`. Because the assignments already use `this.`, shadowing causes no ambiguity, and each body only needs the right-hand side updated. This is purely a source-level rename. Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. No behaviour changes, and existing tests of these setters should pass untouched, so no new test is needed.